The list screen calls library methods that don't exist: a single-letter ad request build, and unclear `c.a.a...` classes for the coloured letter tiles. It can't compile against the real ad and text-drawable libraries. It should build again and keep its ads and random rounded colour tiles.

Right now ListScreen finishes its ad request with `.d()` on AdRequest.Builder. For each row it takes a colour from `c.a.a.b.a_2.c.b()` and builds the title background from `c.a.a.a_2.a().a("", color, 100)`. None of these names match any public API, so the activity won't compile against the actual Play Services ads library or the TextDrawable library. The other activities and ApplicationClass have the same problem with `.d()`, `a()`/`g()` on interstitials, and the single-letter ViewPager and fragment adapter methods. They probably all need the same cleanup together.

I'll import TextDrawable and ColorGenerator and use `AdRequest.Builder().build()`. The colour comes from `ColorGenerator.MATERIAL.getRandomColor()` and the background from `TextDrawable.builder().buildRoundRect("", color, 100)`. I think the three arguments line up: empty text, a colour, and a radius of 100. A test should check that each row's title gets a drawable background and that the ad view loads a request.